The doctor-suggestion callback assigns the first response row to the activity's data by force-casting it to a raw HashMap. This hides the row's real type and produces unchecked warnings. The row should be assigned with its proper type, with no cast and no raw collection.

Right now onResultReady, on code 0, takes the first row from response.getRows() and casts it to a raw HashMap before storing it in activity.data. Then it calls showDiagnosis. The comment there says only the first row is used, so a success response needs at least one row. The cast exists because the row type from ServerResponse probably isn't declared as a map that matches what the activity field expects. So the raw cast papers over a type mismatch, and it could fail at runtime if the row is some other Map implementation.

My plan is to make the types line up so the assignment compiles directly. That probably means giving getRows() a properly parameterized element type in ServerResponse and declaring DoctorSuggestActivity.data to match. Both of those need checking, along with any other callers of getRows(). After that the HashMap import becomes unused and goes away. A test should confirm that a code-0 response with one row ends up in activity.data unchanged and that showDiagnosis still runs.